The generic field names on the camera activity make the UI code hard to follow. `leftToolButton` is really the third beauty control, `rightToolButton` is the sticker control, and `foodButton` is the color-temperature control. Every handler that shows or hides these controls must be read alongside the layout to know what it touches. The fields should carry names that say what each control is. All the places that toggle their visibility should use those names, and nothing visible to the user should change.

In this UI state handler, several branches act as the mode changes. Each one dismisses any showing popup or closes all panels, and one also hides the sub-menu. Each then toggles `activity.leftToolButton`: VISIBLE in one branch and GONE in the others, always behind a null check. After that, each adjusts `sideButton`'s LinearLayout params. The field is really the third beauty button, so the plain rename is to `beautyButton3`. I considered leaving the old name and adding a comment, but a comment would not carry over into the other classes that use the same field.

Each `leftToolButton` reference in this class becomes `beautyButton3`, keeping exactly the same null guard and the same VISIBLE/GONE value in every branch. The popup dismissal, `closeAllPanels`, `hideSubMenu` and the `sideButton` cast stay exactly as they are. The rename has to be made in the activity field declaration too, probably along with its `findViewById` binding. The indicator select listener also needs updating: there `leftToolButton`, `rightToolButton` and `foodButton` become `beautyButton3`, `stickerButton` and `colorTempButton`. It should keep INVISIBLE rather than GONE where the existing comment says layout space must be preserved. The mode-switch runnable changes alongside, calling `finishModeSwitch` on the activity instead of the static form. That method probably needs to become an instance method, and this should be checked.

The risk is a missed reference, which the compiler will catch, or a swapped name, which it will not. A test should drive each mode transition and assert that the beauty button ends in the same visibility state as before: VISIBLE in the first branch and GONE in the three others. It should also assert that the sticker and color-temperature buttons follow the listener's mode check, where `EffectState.mode != 2` gives VISIBLE and mode 2 gives INVISIBLE.